The parent page screen no longer fits the rest of the app. Tapping a CMS page that has no deep link relies on a native route that this version's pages do not have. Deep-linked pages are not handed to the hosting activity. The error state refers to views the screen's layout binding does not provide, and the STA-brand filter uses an outdated router call. Every page tap should open its destination, with secure pages asking the user to sign in first. Failures should show the error view, and STA users should not see pages whose link is cancelled.

Right now the click handling in ParentPageFragment has two paths. A page with a deep link goes to emitDeepLink. A page without one reaches for page.route and openRoute, passing navigationParams and checkPdp. This version's CMS page has no native route, so that second path cannot stand. The catch block has the same mismatch. It writes to errorMessageLabelBeneathImage, containerForRetryScreenWhenSomethingWentWrong and parentPageContainerView. FragmentParentPageBinding here exposes parentRecyclerView and an errorView that is null whenever the layout leaves out layout_error_view. getVisiblePages also calls DeepLinkRouter.route, while the router call used elsewhere in the app is parseDeepLink.

For pages without a deep link, I'll hand the whole page to pageHelper.openPage with request code 1 and pageResultLauncher. That keeps the sign-in-first flow for secure pages in the navigator instead of rebuilding it here. The launcher presumably answers code 1 by opening the page again. I still need to check that the launcher really handles code 1 that way. For deep links, I'll give the fragment its own small helper. It parses the URI with DeepLinkRouter.parseDeepLink and passes the result to handleDeepLink on the host. The host is cast with as? BaseActivity, so a different host simply does nothing instead of crashing. The error block switches to errorView?.errorMessage and errorView?.errorLayout through safe calls, because errorView may be null, and it hides parentRecyclerView. The STA filter should use parseDeepLink as well, so that a page is hidden exactly when its link resolves to Cancelled.

Tests should cover four things. A page without a deep link calls openPage with code 1 and the launcher. A deep-linked page reaches handleDeepLink with the parsed destination. On the STA brand, Cancelled pages are dropped and pages without a deep link are kept. An exception inside the handler shows the error layout and hides the recycler, and it must not throw even when the binding has no error view.